The settings screen links a Twitter account through a connect task kept in the generic tasks package. That task is being moved into the loaders package under a new name. The settings screen has to keep compiling and keep linking Twitter exactly as it does today.

SettingActivity holds a twitterLink field, typed as TwitterConnectTask and imported from the tasks package. It also keeps a TwitterAuthClient, twitterAuth, for the sign-in flow. The Twitter linking class now lives in com.drarevex.eventtus.android.loaders as TwitterLinkTask, so the old import and the old field type no longer resolve. The fix is to point the import at the loaders package and change the declared type of twitterLink. The field name stays as it is. Any other screen that still imports the old task probably breaks the same way and needs the same update.

I have to check that TwitterLinkTask has the same constructor and execution API that SettingActivity calls after Twitter auth succeeds. Otherwise the places where the field is created and run need small changes too, including any progressDialog handling that depends on its callbacks. A manual or instrumented check should confirm that linking Twitter from settings still works end to end.